The primary list on the split screen fails to build. Its layout-update observer and its visibility handler call fragment members that either do not exist or are private. After a layout update, the list should scroll to the matching snippet, and only the newest update should keep running. After a visibility change, the list should scroll to the selected item. Late work should be dropped once the fragment is destroyed.

In SplitPrimaryFragment, `job`, `updateSnippetScroll` and the suspend `scrollToSelectedPosition` are all private. The observer in the same package calls `setupObserversCoroutine` and `layoutUpdateJob`, which the fragment probably does not have. The Java visibility handler starts its coroutine by constructing a class named `SplitPrimaryFragment$setupObservers$1$1$1$1` and passing it to an unclearly named `d0.n`. That depends on a lambda class name and is brittle. I could make `scrollToSelectedPosition` public, but calling a suspend function from Java means handling continuations by hand. Instead I'm adding a plain `launchScrollToSelectedPosition(isInitialData, selectedPosition)`. It launches in the fragment's `lifecycleScope`, which matches the handler's comment that late updates are dropped. The suspend function stays private, and the Java side loses its coroutine imports.

For the observer, I'm making `job` a public var so it can cancel the previous job and store the new one. I'm also making `updateSnippetScroll` public so the observer can call it directly on a Triple cast with an unchecked suppression. The observer reads `viewLifecycleOwner`, and that throws if there is no view. The `indexOfFirst` miss case (-1) in `updateSnippetScroll` needs a look too. Tests should check three things. A second layout update cancels the first job. A visibility call after destruction does nothing. The scroll lands on the item whose `identificationData` matches.